The plant storage code is hard to follow because its names don't match what they hold. The user plants file name is called "custom" and its comment calls it a historical plant file. The user plant id counter is also named "custom". Local variables for history file names carry a doubled "HistoricHistoric". The path fields call `.toString()` on what is already a string. Nearby, a preference-key constant is misspelled ("lnaguage"), one setter's parameter is misnamed, and a raw `0` stands in for private mode. I want these names cleaned up with no change in behaviour or in the files and preferences existing installs already have.

`DataModel` builds every storage path in field initialisers from `iHuerting.getAppContext().getFilesDir().getPath().toString()`. `getPath()` already returns a `String`, so the `.toString()` adds nothing. The user plants file is held in `customPlantsFilename` ("userPlants.txt"), and its comment calls it a historical plant file. Yet the Javadoc on `fullFilePathToUserAddedPlantsFile` says each line of that file is "<catalogue plant id>#<user plant id>". The id counter preference is named `prefNameForLastCustomPlantID`, but its stored key is already "lastUserPlantID". The same code calls these things "user plants" in one place and "custom plants" in another, and "custom" also names the picture folder. So the word means two different things.

My plan is to rename the field to `userPlantsFilename`, with a comment saying it is the user plants file. The preference name constant becomes `prefNameForLastUserPlantID`. In `insertUserAddedPlant` and in the removal path, the locals `HistoricHistoricName` and `manualHistoricHistoricName` become `historicFilename` and `manualHistoricFilename`, which describe what they hold. I'll also drop the redundant `.toString()` from all six path initialisers. Paths stay as they are, since `getPath()` returns the same string either way.

The main thing to protect is data already on devices. I keep the string values exactly: the file name stays "userPlants.txt" and the preference key stays "lastUserPlantID". Renaming only the Java identifiers means `prefs.contains(...)` seeding, `getNextAvailableIDForUserPlant()` and `insertUserAddedPlant()` still read the same counter. `InitializeUserPlantList()` and the removal code still open the same file. I also don't touch the order in `insertUserAddedPlant`. The line is appended before the counter is committed, and the comment there depends on that.

`customPlantsFilename` is `public static`, so other classes may refer to it. Before renaming it, I need to search the project for every use and update each one. Otherwise the build breaks. The other renames are to non-public instance fields and locals. I still need to check whether anything else in the same package reads `prefNameForLastCustomPlantID`.

I'll do the same kind of cleanup in two nearby classes. In `Plant`, `setNameCount(String name)` takes a parameter called `name`, even though the class also has a `name` field and its own `setName`. Renaming the parameter to `nameCount` removes that confusion without changing the assignment. In `UserSharedPreference`, I'll rename the constant `Configuration_lnaguage` to `Configuration_language` and keep its value "configuration_language". The public getter `getConfiguration_lnaguage()` keeps its misspelled name, because callers elsewhere may use it and renaming it would spread this change further. The constructor passes a literal `0` to `getSharedPreferences`. I'll replace it with `Context.MODE_PRIVATE`, which is the same value, and shorten the comment to match.

Since nothing should change in behaviour, a test should pin that down. On a fresh install, the files directory gets a "userPlants.txt". The first `getNextAvailableIDForUserPlant()` returns 1. `insertUserAddedPlant` appends a line, moves the "lastUserPlantID" counter to 1, and creates empty history files under both history folders. Removing that plant deletes those files and drops its line. For an existing install, a test can seed "lastUserPlantID" with 7 and check that the next id is 8, proving the old key is still used. A check that the full file paths are unchanged would also catch any slip in the `.toString()` cleanup.